On the item receive detail screen, the grid of summary label/value rows has no typed source in ReceiveDetailViewModel, so the activity has nothing to feed the detail transaction grid adapter. The view model also exposes toastEvent, errorEvent and messageEvent as plain Object LiveData, so the screen cannot treat them as one-shot events. After a configuration change, a toast, error or message can come back, and observers have to cast blindly. The summary rows should reach the grid, and these three signals should fire once per emission, with clear types.

Today ReceiveDetailViewModel holds almost all of its screen state as MutableLiveData<Object>: detailState, detailItems, buttonState and the toast, error and message channels. There is no field that carries the summary rows the detail transaction grid shows. The activity binds that grid to a GridDetailTransactionAdapter, and it now needs a list it can pass to submitList. The grid already works with label/name pairs, so I will add summaryItems as MutableLiveData<List<GenericIdAndNameModel>>. That reuses the core generic id-and-name model and avoids a new row type. I will add a short doc comment so its purpose is plain. The activity will observe it and submit the list to the grid adapter.

The toast, error and message channels are the other half. As Object they behave like state: a new observer gets the last value again, so a rotated screen shows a stale toast or error dialog. The view model already wraps loadingEvent and actionEvent in Event<Unit>, and the purchase return invoice list view model is moving to Event-wrapped fields in the same way. So I will type toastEvent, errorEvent and messageEvent as MutableLiveData<Event<Object>>. I could keep them as Object and clear them after reading, but that is racy and unlike the rest of the codebase. I will leave the payload as Object for now and not guess a narrower type. toastState, messageEvent's neighbours and the other Object state fields stay as they are.

Whatever code sets these three fields must now wrap its values in Event. Whatever observes them should use EventObserver or getContentIfNotHandled. Each assignment and observer site still needs a look. A test should check three things. A posted toast or error is delivered once and not again to a fresh observer. summaryItems holds the expected label/value rows after the detail loads. An empty summary list clears the grid and does not leave old rows.